The FirmwareIdentifier model and its sibling API models extend and annotate with opaque names like qb.b_2 and p_2. That hides what they really are and ties them to unclear types. They should use the standard Google API client JSON base class and field-key annotation, so they read clearly and serialize as expected.

FirmwareIdentifier currently extends qb.b_2 and marks firmwareId and hardwareId with @p_2, imported from com.google.api.client.util. The names say nothing about their roles. From how they are used, p_2 is probably the field-key annotation and b_2 probably the generic JSON base class of the Google API client. If the parser looks for the real Key annotation, fields tagged with p_2 may be skipped. I'll switch the superclass to GenericJson and both fields to @Key, and import com.google.api.client.json.GenericJson and com.google.api.client.util.Key in place of p_2.

The same swap applies across the other config, mobileclient and securebeacon models. Where they appear, g_2 becomes JsonString and i_2.j becomes Data.nullOf. That way no model depends on the unclear qb types. I'd rather do this than wrap or alias the old names, because generated client models should follow the library's conventions. A test should check that a FirmwareIdentifier with firmwareId and hardwareId set round-trips through JSON with both keys intact.